Several names in this list plugin describe the wrong thing, and that makes the code misleading to read. The helper that builds the declaration-project (sbxm) combo items for the filter column is named as if it built org items. The list of declaration-project ids used in the F7 filter is called orgList. The accounting-org filter value passed when opening a bill is called taxOrgList. The query helper also stores its result in a temporary variable that adds nothing. The names should match what the values actually are. Behaviour must stay exactly the same: same filters, same combo items and the same accountorg parameter.

Right now the list plugin fills the sbxmnumber filter column's combo items through a private method called getOrgComboItem. It caps them at the column's existing item count, and they come from the rdesd_sbxmxx records returned by getsbxmxxdetail. Nothing in that method deals with orgs. In filterContainerBeforeF7Select, the result of getsbxmxxList is held in a variable named orgList, even though it is a list of sbxm ids that the filter restricts on "id". In beforeShowBill, the filter read from "accountorg.id" goes into taxOrgList, even though it is accounting orgs and not tax orgs. The oid variable is declared null and then reassigned straight away. The query helper assigns its load result to sbxmObject and returns it on the next line.

None of this is a behaviour bug. The problem is that anyone maintaining the code is pointed at the wrong concept. That matters here because the plugin really does work with both orgs (the orgList passed into the sbxmxx query) and project ids, so calling the project ids orgList hides where org scoping actually happens. I'm choosing plain renames over extracting shared helpers. InitializeListPlugin has the same getOrgComboItem/getsbxmxxList pattern, but merging the two is a bigger change that needs its own review. So I'll rename consistently: getSbxmComboItems in both plugins, and sbxmIds for the F7 id list in both.

In beforeShowBill I'll declare oid where it is computed. The condition stays character for character the same: the list must be non-null, have exactly one element, and that element's string must not equal "" ignoring case. Otherwise the result is null. The query helper can return the load result directly, with the same entity, fields and filter array. I'll leave getsbxmxxList and getsbxmxxdetail untouched, because other code may call them, and that still needs a look before renaming them.

These are private renames plus an inlined return, so no callers outside the class are affected. A test should confirm that the combo items still come from the loaded projects and are capped at the prior item count. It should check that both "sbxmnumber.fbasedataid.id" and "sbxmnumber.id" still get the id "in" filter. It should also check that accountorg is null for zero orgs, several orgs or a blank value, and is the single id otherwise.